The ad detail page breaks in a few ways. If a download URL has a slash inside its query string, tapping download crashes instead of saving the file under its real name. The page also crashes when it opens without some of its extras, such as tag, size, version, remarks, icon URL or logos, when it should simply leave those fields blank. The version line appears or not based on the wrong field. When logos are cached, the gallery shows only the last one. The page should open and download reliably and show every cached logo.

Right now the download name comes from the text between the last "/" in the URL and the "?". When the query itself holds a slash, that last slash sits after the question mark, so the start index is past the end index and substring throws. Searching backwards for the slash from the "?" position, with lastIndexOf("/", index), keeps the name inside the path part. For a URL with a slash in its query it yields the real file name, and when the path has no slash at all it still returns -1, so the +1 starts at 0 as before. URLs without a "?" keep the current branch.

The display code calls contains("null") on tag, size, adwords and remarks, and that guard seems to expect the value as the literal string "null". When the activity starts with no extras, the fields are real nulls and the calls throw before anything shows. I could add explicit null checks next to each string test. Wrapping each value in String.valueOf is simpler and matches what the guards already expect, because a null then becomes "null" and falls into the existing skip or fallback branch. So a missing size still produces "大小： MB". The same goes for the logos equals("null") check and for iconUrl, which is used to build the cached icon path and is also handed to the icon download thread. I am passing String.valueOf(page.iconUrl) there too. What downloadAndCache does with the literal "null" still needs a look, but at least it no longer receives a null. The slogan line prints the version, yet it is gated on adwords, so I am gating it on version, the value it actually shows.

The logo cache check is the other bug. The loop builds each logo's path but keeps only the last File, and then only that one is tested and decoded. As a result a cached set shows a single picture, and a partly cached set can be treated as complete. I will decode each logo inside the loop when its file exists. Then I show the gallery only if the number of decoded bitmaps equals logosPath.length. If they differ, I clear logoBitmaps before starting logosThread, so the download path does not begin with stale partial entries. bitmap2 is now only tested inside the loop, so it is set before it is used.

This is probably contained to this class. The other edits in the same batch, the battery receiver in AlarmServicej, are separate.

The tests should cover both crash cases and one display case. First, an ad with no tag or logos opens. After the download button is tapped and the work finishes, the file should exist under the wap3 directory on external storage with the name taken from before the query, "Quiet Chess.apk", even though the query contains a slash. Second, building the activity with no extras at all should not throw, and the size field should read "大小： MB". A multi-logo cached case would also be worth pinning down, checking that the gallery count equals the number of logos.